The create/edit event sheet has three problems. An all-day event can be saved with an end date earlier than its begin date. If the image upload request fails, the loading overlay stays on screen and the toolbar buttons stay disabled, so the user is stuck with no feedback. When editing an event that is not all-day, the form is not filled in with the event's existing values.

The validation currently skips the begin/end check entirely when isAllDayEvent is true. The comment says this is because imageUploaded later rounds the end to the close of its day. That reasoning only holds when both values fall on the same date. It lets an end on an earlier day through, which is plainly wrong. Rather than dropping the exemption, I'll compare dates for all-day events using toLocalDate on both values. Equal dates still pass and the rounding still applies. Timed events keep the full date-time comparison. A test should cover three cases: an all-day event with the same begin and end date is accepted, one with an earlier end date shows events_begin_date_error, and a timed event with the end before the begin is rejected.

The image upload listener handles success but has no failure override. That's probably why the spinner hangs. I'll override onRequestFailed and call super first. It then hides loadingAnimationViewGroup, re-enables both toolbar sides and shows a snackbar with common_request_failed.

When setting up the edit page, the all-day branch has its own handling, but the other branch never calls updatePageWithOldEvent. I'll add an else that calls it with editEvent. Still to check is whether updatePageWithOldEvent clashes with the location text set right after it.